The case-image download step fetches the overlay, mask and cover through a helper whose name, com.c.a.b.d_2, says nothing about what it does. The step should use the image loading library's own public synchronous load call, so readers can follow it. Success or failure must stay the same.

The download routine fetches three bitmaps: the overlay, the mask and the cover. Each one goes through com.c.a.b.d_2.a().a(url), and it is unclear what that chain resolves to. Its use suggests a singleton that loads an image synchronously and returns a Bitmap. I want to call the Universal Image Loader singleton directly, through ImageLoader.getInstance().loadImageSync. I will use the fully qualified name at each call site so the edit stays inside these three statements and needs no import changes. The result handling stays as it is. Mask and cover are saved only when the bitmap is non-null, and a failed mask still fails the whole download. The overlay path keeps its current handling, and its lack of a null check still needs a separate look.

The new call blocks while it works, so this code must stay off the main thread, as it probably already is. I also need to confirm that ImageLoader is initialized before this runs. A test should check two outcomes: when the mask load returns null the download reports failure, and when mask and cover both load it reports success.